The session class and the touch helper each carry their own way of turning a view point into window coordinates and dispatching a touchscreen event. Taps sent from the session should behave exactly like the helper's touches, with one implementation to maintain.

HostTouch already knows how to place a point of a view in its window. inWindow asks the scrolling parents to bring the point on screen, using the whole view's rectangle when the point is the centre and a small box around it otherwise, then adds the view's window position. send builds a MotionEvent, marks it as coming from the touchscreen and dispatches it from the root. Both are private, so AppHostSession probably repeats that work itself; its use of Rect and InputDevice points that way. The two copies can drift, for example in how the point is scrolled into view or which source the event gets.

I'll make inWindow and send package-private rather than adding a wider public API, since both classes share a package. AppHostSession then calls them and drops its Rect and InputDevice imports. The same cleanup moves the intent-filter helper out of HostSystemApps into AppHostSession as a shared filter method. A test should check that a session tap on a scrolled view still lands on the intended view.